When a player links Game Center, Facebook, Google Plus or GameCircle, the client keeps the linked ID and display name in a separate account record. That record is not the private user record the server sends at login and on resync. The client therefore holds two copies of the same account details, and they can disagree. Anything reading the server-provided record does not see a link the player just made. Linked social IDs and names for the current player should be kept in the one private user record, GameCircle display name included.

Today `SocialProfileCallback` sends each platform's info to the server through `serverConnection`. When `userId` matches `playerState.getUserID()`, it also copies the ID and display name into `game.accountInfo`. The resync handler, meanwhile, now replaces `privateUserInfo` with `message.extras`. So the server's view of the account lives in `privateUserInfo`, while the callback writes to a different object. That split is the problem. I will point the four update sites at `game.privateUserInfo` and use its field names: `gameCenterId`, `facebookId`, `googlePlusId`, `gameCircleId`, plus the matching name fields. I prefer this to syncing `accountInfo` from `privateUserInfo` after each resync, because one record leaves nothing to drift.

`PrivateUserInfo` has no GameCircle display name yet, so I add `gameCircleName` there. It has to be handled in every form the class uses: the batched read, the batched write, the single read/write with the 42 markers, and `toString`. It sits right after `gameCircleId`, which moves `email` and the later fields one position. Whether the server and any stored data agree on that order still needs a look. The other readers of `accountInfo` also need checking, so that nothing still reads the old object.

The edge cases stay as they are. Only the current player's record is touched, because a callback for another `userId` still only sends to the server. On Facebook, the ID is parsed with `Long.valueOf` inside the try block. If parsing fails, the error is logged and both `facebookId` and `facebookName` keep their earlier values. I should confirm that `facebookId` accepts the long from `getFacebookID()`. A resync overwrites `privateUserInfo` wholesale, so local values hold only until the server's copy returns.

Tests should check four things. A callback for the current user updates the `privateUserInfo` fields for each platform. A callback for another user leaves them alone. A bad Facebook ID leaves the ID and name unchanged. `gameCircleName` round-trips through both encodings without shifting `email` and the fields after it.